The SharePreferenceClass constructor goes through a redundant instance field, MODE_PRIVATE, that only copies Context.MODE_PRIVATE. This is part of a wider cleanup of needless locals and fields across the app. The class should read plainly, with the preferences file and access mode unchanged.

Right now SharePreferenceClass keeps a package-private field, `final int MODE_PRIVATE = Context.MODE_PRIVATE`, and both `getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE)` calls in the constructor read it. It adds nothing. It isn't static, so every instance carries a copy of a framework constant, and a reader has to check that it really equals the framework value. I'll drop the field and pass `Context.MODE_PRIVATE` directly to both calls. Making it a static constant would still duplicate something the SDK already names, so I won't.

Behaviour stays the same. The file name "MY_PREFS_NAME" and the private mode are untouched, and `prefs` and `editor` get the same objects. The field is package-private, so other classes in the same package could read it; I need to grep for that before removing it. This matches the other cleanups I'm making elsewhere, where I inline single-use locals like `finalJsonArray` and drop the unused `dlc` variables. No new test is needed. Existing preference reads and writes should just keep working.